In the match info/squads tab screen, every new match-details update rebuilds the pager adapter and tab mediator. This resets the pager and the tabs on each refresh. Later updates should only refresh the team-name tab titles and keep the existing pages and selection.

Today the matchDetails observer writes the two team names into the shared tabs array and then calls setupViewPager. That function always assigns a new SectionsPagerAdapter to binding.viewPager and attaches a new TabLayoutMediator. The comment above the observer says so: each emission builds a new adapter and mediator. So a live-updating match probably recreates the child fragments and pushes the user back to the first page on every emission. I also suspect it stacks mediators on the same TabLayout.

I'll guard setupViewPager on binding.viewPager.adapter being non-null. If an adapter already exists, I loop over tabs.indices, set the text of each tab from getTabAt(i) using a null-safe call, and return early. Returning early leaves the existing adapter and mediator in place. Checking the adapter is simpler than adding a separate flag. It also resets naturally when the view is recreated, because the new binding starts with no adapter. I'll update the comment to match. A test should emit matchDetails twice and check that the adapter instance and selected page stay the same while the tab titles change.